Some nested model types read inside hand-written Parcelable constructors, such as SearchDetailsOfferBookingType and SearchDetailsOfferPrice here, are moving to @Parcelize. Once they do, their CREATOR can no longer be referenced from Kotlin, so these constructors stop compiling. They need to keep reading the same parcel layout as before.

The protected Parcel constructor of SearchDetailsProviderOffer builds its nested values by calling SearchDetailsOfferBookingType.CREATOR and SearchDetailsOfferPrice.CREATOR directly. This works only while those classes declare a companion CREATOR. When a class is annotated with @Parcelize, the generated CREATOR is a JVM static field that Kotlin source cannot see, so those references no longer resolve. The way out is parcelableCreator<T>(), which finds the creator for the reified type. It works whether the type is parcelized or still hand-written, so I apply it only to the types being migrated. UrlString.CREATOR and Image.CREATOR stay as they are, and calls to the migrating types in the other model files change the same way.

The read order and the readInt null-flag check for the optional price do not change, so the parcel format stays the same. A round-trip test should write and read a SearchDetailsProviderOffer both with a null price and with a real price, and check that every field survives. The same test is worth running on the other touched models, such as Offer and CheckoutOffer.